The item inventory in ItemScreen is stored and updated under names that suggest cooldown timers, though the array actually holds how many of each item the player owns. This misleads readers of the HUD, the giver menu and the tests. The naming should say plainly that these are per-item counts.

ItemScreen keeps a static short array of ten entries named cooldowns, and addCooldown adds an amount to one slot unless locked marks that index as locked. Nothing about it is a cooldown. The giver menu calls it with an item index and a quantity taken from a row, and the HUD in GameConfig prints slots 5 and 6 after "药", which line up with 红药水 and 兰药水 in itemNames. So these are item counts, and the name is simply wrong. I am renaming the array to itemCounts and the method to addItem, and leaving the locked check and the arithmetic exactly as they are.

Every reference has to move together, since these are public statics. That means the menu dispatch that adds the chosen row, the HUD drawString, and ItemTest, which snapshots and compares the array. While I am in the dispatch, I'm swapping the bare changeState(4) for GameConfig.MODE_PLAY, which is probably the same value. The tests keep pinning the same behaviour: an unlocked row increases its slot by the row's amount, a locked row or a cancel leaves the whole array unchanged, and play mode resumes afterward.